In HomeAction, the JSON responses sent from onekeytofillin and iftoDepartmen pass their boolean flag to ResponseData.build wrapped in an explicit (Boolean) cast, as in (Boolean)true and (Boolean)false. The casts add clutter and make these lines read oddly next to ordinary code. The calls should use plain boolean literals, and the JSON sent to the client and its messages must stay exactly the same.

Both methods call Struts2Utils.renderJson(ResponseData.build(...), new String[0]) with an explicit (Boolean) cast on the first argument. onekeytofillin sends true with "系统出错，请联系管理员。" when an exception is caught and false with an empty message on success. iftoDepartmen sends false when infColumnService.getaddtaskid() returns normally and true with "请先开启任务" when it throws. The casts seem to serve only to box the literal. I plan to drop them and pass the bare literals, since Java autoboxes a boolean to Boolean on its own. I am not adding a helper or a constant for these responses, because the goal is only to make the code read cleanly.

The one risk is overload resolution. If ResponseData.build has an overload that takes a primitive boolean, or another overload that the bare literal matches better, removing the cast could change which method is called. I still need to check the signatures of ResponseData.build before I make the change. The messages, the order of the arguments and the empty String array all stay the same. A test should call each of the four paths and confirm the rendered JSON carries the same flag and message as it does now.